On the game wall, if I like a post and then pull to refresh before the like's answer is handled, the app can crash when that answer arrives. Tapping comment on a row from the old list while the refresh is loading also misbehaves. Both should be harmless. The like should still count, so the refreshed first row shows 13. A tap on an old row during the reload should open nothing, and the wall should stay the current page. It matters because a crash on the main thread ends the app.

The wall fragment probably empties or replaces its backing list as soon as a refresh starts. Until the new adapter is set, rows still on screen point at positions or items that no longer exist. A like's answer that comes back during that window probably looks its item up by position and throws on the main looper. A comment tap on an old row may do the same, or may open a page for an item that is gone. The fix belongs in the fragment's like callback and row click handling. When the list being refreshed no longer holds the item, the callback should update by item, not by a stale position, or do nothing. A tap in that window should be ignored.

I need a test that reproduces the timing instead of guessing it. Robolectric delivers an exception thrown in a posted callback to the main thread's uncaught-exception handler. So I swap in a handler that records into a list, and restore the old one in a finally block. The test taps up_num on row 0 and sleeps 300 ms so the answer is queued on the main looper. Then it starts the refresh and taps comment on the saved old row view. Last it waits until the list has a new adapter. It asserts three things: no crashes, "13" in the new row 0, and the same page still on top.

The refresh has to be triggered the way MainActivityTest does it, through the swipe layout's listener. That code uses reflection today, so I want a shared Pages.pull helper. The GameSubFragment test can then use the same helper to pin that an old-row tap during a reload opens nothing.